The explore discovery card binding class uses meaningless parameter names: the constructor takes obj and i, and the inflate and bind overloads take z and obj. Its Javadoc then has to explain them ("When z is true…", "the overload taking obj"). Anyone reading or calling these methods must guess what each argument means. The parameters should have names that say what they are: the binding component, the count of observed local fields, and whether to attach to the parent. The comments should use the same names. Behaviour and signatures must not change, and sibling binding classes should be brought in line too.

Right now ExploreDiscoveryCardAdapterItemBinding forwards everything to ViewDataBinding under opaque names. The protected constructor takes Object obj, View view, int i and the ImageView, and passes obj, view and i straight to super. The public inflate(LayoutInflater, ViewGroup, boolean z) delegates to the four-argument deprecated overload with DataBindingUtil.getDefaultComponent(). That overload, bind(View, Object obj) and inflate(LayoutInflater, Object obj) all hand obj on to ViewDataBinding.bind or inflateInternal together with R.layout.explore_discovery_card_adapter_item. Nothing is wrong with the logic. The problem is that the names carry no meaning, so the Javadoc is written in terms of them: "When z is true, the inflated root is added to viewGroup at once" and "the deprecated overload taking obj".

What each parameter is can be read from where it goes. The Object is the binding component, which is clear because getDefaultComponent() is what fills that slot when the caller gives none. The int in the constructor is the number of observable local fields ViewDataBinding tracks. The boolean sits in inflateInternal's attach-to-parent position, and the comment in inflate(LayoutInflater, Object) already calls it attachToParent when it says "no parent and attachToParent false". So I name the constructor's Object bindingComponent and its int localFieldCount, the booleans attachToParent, and the Object in the static bind and inflate overloads component.

I only rename parameters. I could wrap the two-step inflate delegation into a helper, or drop the deprecated overloads. Either would change the public surface of generated-style binding classes that other code calls. A rename in Java does not touch the signature. Callers pass arguments by position, so no call site has to change. The casts, the layout id, and the null and false passed by the two-argument inflate all stay exactly as they are. I also don't reorder anything. The constructor's argument order matters to subclasses, and swapping positional parameters would compile but wire the wrong values.

The comments must follow the rename, or they will point at names that no longer exist. The bind(View) Javadoc becomes "the deprecated overload taking component lets a caller pass its own". The inflate(LayoutInflater, ViewGroup, boolean) Javadoc talks about attachToParent instead of z. The existing remark on inflate(LayoutInflater, Object) already says attachToParent, so it now matches the real parameter name without edits. I have to watch that every use inside each method body is renamed along with its declaration. A missed obj or z would fail to compile, which is at least loud.

The same pattern of obj, i and z shows up in other binding classes, such as FlightSearchFormFragmentBinding and ResetPasswordConfirmationBinding. They get the same names and the same comment fixes. PriceAlertListItemBinding2 gets descriptive names for its many widget parameters. In that constructor the Object stays obj, so I won't claim every class ends up fully uniform. The remaining binding classes probably need a pass too, and it is worth a search for leftover "z is"/"obj" wording in comments.

Since behaviour is unchanged, the main check is that the project still compiles and existing binding-based screens still inflate. A test worth having pins the delegation itself. The three-argument inflate should pass attachToParent through unchanged and use the default component. The two-argument inflate should never attach to a parent. bind(View) should bind against the default component. Those are the behaviours a careless rename could break without anyone noticing.